The remote tests bind an offline box through a test helper that loads the box's song database and refreshes the home page itself. This hides app gaps. They should bind the way a user picks a box, over the app's own path.

Today these remote tests call startOnWifi() and then AppStarter.bind() with the offline code. For an offline box, bind() does work the app itself should do. On a successful bind it runs LoadStbDBProcessor.updateOfflineDB, initialises OfflineDBManager and sends message 240 so AppHomePage reloads. A test passing through that helper says nothing about whether the app does this on its own. The QR bind path in CaptureQrCodeActivity saves the bound room but never initialises the offline DB or refreshes the home page.

So I am moving that work into the app, in CaptureQrCodeActivity after the room info is saved. I am reducing bind() to processBindSuccess. Its comment will say offline boxes go through pickBox. Both remote tests switch to start() plus pickBox(), matching the OfflineBoxTest and UdpBoxTest changes. They should still show the remote sending to the box and the dice game opening, which probably needs the offline database loaded.